SubscrRemindModel sends Firebase analytics event labels by looking up strings through raw numeric resource IDs. Those numbers are unreadable, and they break silently if resource IDs shift between builds. The labels should come from named string resources so they stay correct and readable.

In SubscrRemindModel, three FirebaseManager.logActionEvent calls fetch their labels with context.getString on literal integers. Two are "Click" events and one is a "Load" event. All three run only when remindType is "1". A hard-coded resource number is an aapt-assigned ID that can change whenever resources are added or reordered, and at that point the event would quietly log the wrong text. I'll switch each call to the R.string entry it should use: subscr_remind_model_text, subscr_remind_model_text_3 and subscr_remind_model_text_2. The event names, the null third argument and the remindType guards all stay as they are.

The same cleanup is happening in LinePayModel, RedirectManager, UserEditorFragment and other files, so this file just follows that pattern. I still need to check that these three names exist in strings.xml with the intended text, and that R resolves here. SubtitleStyleSelectionFragment needed an explicit R import, so this file might too. A test should confirm the logged labels equal the named resources' values.